Sorting the best-selling goods report by sale amount can misbehave when several items have negative sale amounts. The comparators are inconsistent in that case, so the list order can be unstable, or the sort can fail with a "Comparison method violates its general contract" error. Negative items should still go last, without crashing.

In BestReportFragment, both sale-amount comparators for GoodsTradeDetail check o1 first. If o1's sale amount is negative, they return 1 at once, no matter what o2 is. If only o2 is negative, they return -1. So when both amounts are negative, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry the sort relies on. It can make Java's TimSort throw, or give an order that depends on the input. The comment says negative amounts go after non-negative ones in both directions, and that part is right. Only the both-negative case is wrong.

The smallest fix is to return 0 when o2 is also negative. Negatives then stay tied with each other and still sort after every non-negative item. A stable sort will keep their original order. I am not ordering negatives by amount, because the comment says only non-negative amounts follow the chosen order. Both comparators need the same fix. A test should sort a list containing several negative amounts, check there is no exception, and confirm every non-negative item comes before every negative one in both directions.